The public method in the SQL callback class that opens the dialog for choosing an article to associate should be called showDialogArtico instead of showDialogArticoli. It is public, so callers use it by that name. What the dialog does must stay exactly the same.

Today showDialogArticoli is called from two places. One is case 1 of the switch, marked as the list of articles to associate. The other is the else branch that follows the not-present alert. The method builds a Dialog from the description table that ExecuteBackArticle fills. Picking a row copies the code and description onto oArticle and marks it as found in Business. The motive is the name, not the behaviour. The rename touches only the declaration and these two calls, and the body stays as it is.

I could keep the old name as a thin delegate for compatibility. Since no other code file needs changing, there are probably no outside callers, so I do a plain rename. I still need to search the project for other uses, for example in MainActivity. I also need to check whether the CallbackSQL interface declares this method. If it does, the interface would have to change as well. A test only has to confirm that the project compiles and that both paths still open the same dialog.